The showcase helper drives the ShowcaseView builder, the showcase view and its target through single-letter methods such as a(), b() and c(). This makes the code unreadable. Nobody can tell from the call site which setting is applied, and some comments even describe behaviour in terms of "a()" and "b()". The calls should use the library's descriptive method names. The comments should say what actually happens. Showcase behaviour must stay exactly as it is, so the helper is safe to maintain and to move to newer versions of the library.

Right now the helper configures a ShowcaseView.Builder with a chain of a(target), a(title), b(message), a(style), b() and c(). It then passes the "got it" button and the optional event listener through more a() overloads and builds with a(). On the built view, a(lps) positions the button, a() hides it and b() reports whether it is showing. The target's centre comes from target.a(). Which call does what depends only on argument types and order. The comments in isShowingFor and dismissFor, and the one about layout params, describe their logic in those same letters, so they explain nothing. The names probably also do not line up with the public API of the library the project builds against, which I still need to confirm.

The fix is to call each method by its descriptive name. On the builder these are setTarget, setContentTitle, setContentText, setStyle, doNotBlockTouches, hideOnTouchOutside, replaceEndButton, setShowcaseEventListener and build. On the view they are setButtonPosition, hide and isShowing, and on the target it is getPoint. I am not wrapping the library in an adapter or changing the flow. The goal is a one-to-one rename that keeps every call in the same place and order, so the behaviour cannot drift.

The risky part is resolving overloads correctly. The builder has five different a(...) calls with one argument, told apart by type: the target, the title, the style resource int, the button and the event listener. There are also two zero-argument calls, b() and c(), that must map to doNotBlockTouches and hideOnTouchOutside in that order. Mixing up b(message) with b() or with the view's b() would quietly change the result. On the view, a() is hide and b() is isShowing. Inside isShowingFor, the instance isShowing() on activeShowcase.get() now shares its name with the class's own static isShowing(). I have to make sure the static check and the instance check stay distinct. The order in dismissFor also matters: hide runs before the view is removed from a parent that may be null. Layout params are applied right after build. The target point is still read once, so a target that has not been laid out still yields a wrong position. I am keeping that known limitation documented rather than fixing it here.

Besides the calls, the comments in isShowingFor, dismissFor and the layout-params block need the new names so they stay truthful. Any other caller in the project that uses the same single-letter library calls probably needs the same treatment. The build configuration may also need a look, to confirm the library version exposes these names.

A test, probably under Robolectric, should pin down the following. A showcase built for a tag is reported as showing for that tag and not for another. dismissFor hides the view and detaches it from its parent, and does nothing harmful when there is no parent. The built view does not block touches and hides on an outside touch. The button sits bottom-centre with the configured margin. The indicator is offset by half its intrinsic width from the target's centre.